The keyboard-search analytics event ("cd_cdss_ssgjc") reports whether a search returned data, but today it reads the empty-state layout right after the request is fired. It reflects the previous screen, not the new result. The search action also fires when the field is blank, because only the Enter key path checks for text. That sends pointless searches and events. The event should report once per keyboard search, based on the actual result. Blank input should be ignored for both the IME action and Enter. A condition picked in the filter pop-up should also not be overridden by an older cached choice.

Right now the editor action listener on etSearch fires when actionId is IME_ACTION_SEARCH, or when the key is Enter and the text is not blank. Because && binds tighter than ||, the IME search action skips the blank check entirely. After starting loadFuzzyData, loadGoodsReusltDatas and loadConditions, it decides isReturnData by checking whether errorEmptyLayout is visible and sends "cd_cdss_ssgjc" at once. The requests are asynchronous, so that visibility still belongs to whatever was shown before. The reported value is stale and often wrong.

There is already a mechanism for this exact problem. addLabelTrace receives isReturnData on the response path and, for history-label taps, uses the isClickHistoryLabel flag so it reports at most once and clears on the first response. I'll reuse that pattern. I add an isKeywordSearch flag, set it in the editor listener, and have addLabelTrace clear the flag, then send "cd_cdss_ssgjc" with keyValue and the real isReturnData. This beats inventing a callback chain from loadGoodsReusltDatas, and it keeps both events driven by the same result signal. The two flags are independent, so if both happen to be set, each event goes out once. I also rewrite the doc comment to cover keyboard searches.

For the blank-text bug, I parenthesise the two triggers so the non-blank check applies to both, and I update the comment that currently describes the precedence quirk. Separately, the pop-up's popSelectCallback only records clickPopCondition. cachePopBean is probably a remembered earlier selection that can win over the fresh one, so I clear it when a new condition is selected. I should check where cachePopBean is read to confirm nothing else expects it to survive.

Edge cases: if a search response never reaches addLabelTrace, for example on a failure path that doesn't call it, the flag stays set and the next response reports instead. I need to check which handlers call addLabelTrace. searchWords now reads keyValue at response time, which is probably the same text, but it could differ if the user typed in between. A test should pin down three things. The event fires once, after the result arrives, with isReturnData 1 for results and 0 for an empty result. Pressing search or Enter on blank text does nothing and sends no event. Choosing a pop condition clears the cached one.